The drawer tests look up menu entries by view IDs such as item_about and item_settings, so they break whenever those IDs change even though the drawer itself still works. They should find each entry by the label the user sees and confirm the expected screen still opens.

MainDrawerJobTest logs in, opens the drawer through the first child of main_title_bar, and calls drawFrames. It then walks an array of resource IDs (item_about, item_collect, item_pendants, item_contactcard). For each one it looks up the view, asserts isShown, clicks it, and checks that the next started activity is the matching screen class. LogoutJobTest likewise looks up and clicks item_settings by ID, though without an isShown assertion. Tying the tests to those IDs couples them to the drawer layout's internals. The visible labels 关于, 收藏, 头像挂件, 个人名片 and 设置 are a steadier contract and are also what a user actually taps.

I'm switching both tests to driver.clickText(main, label). That helper probably has to find a shown view whose text matches, and it still needs a look to confirm it fails loudly on a missing or hidden match, because the explicit isShown assertion goes away here. Once the ID lookups are gone, the View and assertTrue imports are unused and can be dropped. The screen-class assertions stay exactly as they are. They pin the real behaviour: each label must open AboutActivity, FavoritesListActivity, MyPortraitPendantsActivity, the routed UserDetailActivity, and SettingActivity for the logout flow.